The meeting video call screen's view model no longer compiles against the shared base classes and utilities. The combined live data helper now takes its sources as an array. Internet availability is now a property rather than a function. The failure result type is generic. The view model must be brought back in line so the screen builds again, with its loading, offline and error behaviour unchanged.

MeetingVideoCallViewModel builds meetingDetails by passing isParentLiveData and parentTeacherMeetingLiveData to CombinedLiveData as separate arguments. It calls isInternetAvailable() in init, onLoad and onRefresh, and it matches `is Result.Failure` in a `when` over the slots result. The companion view models that changed with it now pass an array to CombinedLiveData, read isInternetAvailable without parentheses, and match `Result.Failure<*>`. So the shared API has moved, and this file has to follow it. I wrap the two sources in arrayOf and keep the same indexing, with data[0] as the parent flag and data[1] as the slots. I drop the call parentheses everywhere and use the star projection for the generic failure type. The `when` is used as a statement, but the sealed hierarchy may no longer be matched exhaustively once Failure is generic. I add an `else -> Unit` branch to keep it compiling and to leave other outcomes doing nothing.

Behaviour should stay identical. Offline still posts the no-internet action but keeps loading without a sync. Failure still shows the server error dialog. showProgressLiveData is still cleared after both lookups. A test should pin down three things: onLoad with no connection fires the no-internet action and still loads, a failure result posts server_error_message, and progress ends false in every case.